The fragment code calls unclear short methods such as h() to reach the host activity, while the fragments are moving to the standard AndroidX Fragment API. The FAB click handler on the home screen should use the real accessor, so it keeps working and stays readable.

DictionaryClickListener holds a HomeFragment. In onClick it reads the "k77" boolean preference through fragment.h(). If the preference is set, it casts the same h() result to DictionaryActivity and calls onGoClick(null). Otherwise it calls onRightMenuOpen(null). HomeFragment is being moved to the standard lifecycle names: onCreateView, onActivityCreated, getActivity(), getContext(). Once that happens, h() probably no longer exists on the fragment, and this listener would stop compiling.

The fix is to swap each h() for getActivity() and leave the branching alone. I am not adding a helper to HomeFragment because FabLongClickListener is getting the same direct swap, and matching it keeps things consistent. One edge case: getActivity() returns null when the fragment is detached, so the method call on the cast result could fail. That was equally possible before, so I leave it. A test should check that with "k77" true the click calls onGoClick, and with it false the click opens the right menu.